The VIP purchase popup no longer lines up with the shared pieces it depends on. Its avatar loads pass a disk-cache option through an oddly named helper constant whose meaning is unclear. Its view contract comes from an unrelated-looking package. It calls the presenter's old fetch method, and it listens for pay events on a holder that differs from the one the VIP page uses. The popup should keep behaving as it does now: fetch its data on open and on retry, cache avatars on disk, and react to payment results from the same purchase events the rest of the app uses.

Right now the popup does three things. It shows a loading dialog and asks its VipPopPresenter for pop data through getVipPop, both when it opens and again in the retry path further down. It subscribes to app-wide pay events through appServices.payEventViewModel, keeping the observer in a field so dismiss(boolean) can remove it and so it stops with lifecycleOwner. For each popup type it loads popDtoBean's avatar GIF into the matching image view, passing GlideOptions.a as the disk-cache strategy. That constant's name says nothing about what it does, and the import of VipPopContract from jh is equally opaque.

The other callers are moving off these names. MyVipActivity now takes its pay events from appServices.purchaseViewModel. MainActivity, NearbyUserProvider and SnapChatViewHolder pass DiskCacheStrategy.ALL from Glide directly instead of their own GlideOptions variants. If this popup keeps the old references, it either stops compiling or listens on a different event source than the VIP page. A payment could then refresh one screen and not the other.

For caching I want the Glide constant named explicitly. That matches every other caller and removes the guesswork about what the helper value meant. I could keep a project-level alias, but it would just hide the same value behind another unclear name. The same goes for the contract: I import VipPopContract from app.vip rather than keep a second path to it. The presenter call becomes loadVipPop. I need to update both call sites, the initial request and the one in the retry branch, so that neither still refers to the old name.

For pay events, I point payLiveData at purchaseViewModel. Two things still need a look. The declared type of the payLiveData field has to match purchaseViewModel's type. And the accessor the popup uses to attach payObserver may need the same rename that MyVipActivity's getPayParamsLiveData shows. The observer still goes through lifecycleOwner, and it still has to be removed in dismiss(boolean), or a dismissed popup could keep reacting to purchases.

A few details need care. The CHAT branch loads through com.bumptech.glide.Glide directly, while every other branch goes through ImageLoader, so the new strategy has to work for both builders. That should be fine since both take Glide's DiskCacheStrategy. Branches that only set imgIcon and load no avatar stay as they are. The loading dialog must still be shown before the presenter call in both places, or the wait would not be covered.

A test should pin down that opening the popup shows the loading dialog and calls loadVipPop exactly once with the built map. It should also check that the retry path calls loadVipPop again. A pay event on purchaseViewModel should reach the popup's observer, and after dismiss the observer should no longer be attached. For the avatar types, each load into logoHeader, expLogo, logoVisitied, logoVisited, logo, ivRecLogo, leftLogo and rightLogo should ask for DiskCacheStrategy.ALL.